MainActivity, which extends BlueActivity, wraps itself in a local BlueActivity variable before calling its own inherited printer methods. It also pre-allocates arrays and initialises variables that are overwritten straight away. This indirection makes the code noisy and suggests, wrongly, that some other object is involved. The code should call these methods directly and read plainly, with the behaviour left exactly as it is.

Right now initList, leStatusImpressora and imprimeLinhas each declare `BlueActivity BA = this` and then call findQuattroPaired, findBT, leStatus, writeImpressora and closeBT through BA. Since MainActivity is a BlueActivity, BA is just `this`, so the alias adds nothing. In initList, `new String[10]` is thrown away the moment findQuattroPaired returns. In leStatusImpressora, `st = 0` is overwritten by the findBT assignment a few lines later. I plan to drop the alias and the dead initialisations, declare `st` at the point where findBT's result is assigned, and call the inherited methods unqualified.

I'm keeping the control flow exactly as it is. leStatusImpressora still returns findBT's nonzero code early. It closes only after leStatus, so a failed findBT still never reaches closeBT. imprimeLinhas still checks st right after findBT. The null-skipping loop in initList is left alone. Nothing changes at runtime because the calls resolve to the same instance methods. One thing to check: if any of these methods is overridden in MainActivity, the unqualified call dispatches the same way the BA call did, so that is fine too. The same cleanup is happening in the other MainActivity copy. No new tests are needed beyond confirming it compiles and that the existing status and print paths behave as before.